HUDElement carries Javadoc comments that only repeat what its names and bodies already say, such as "Moves the element to (x, y)" on setPosition. Across the codebase these restatements add noise and can drift from the code. They should go, and behaviour must not change.

HUDElement is a plain holder: an id plus volatile x, y, width, height and a visible flag that starts true. Its comments on the class, the constructor, setPosition, setSize and copy only restate the signatures and bodies. The copy comment is the only one that says anything worth keeping: the copy is independent and carries over visibility. That is still clear from copy() building a new HUDElement and setting copy.visible. So I can drop all five comments without losing information. The same cleanup is happening across the other classes that carry restating comments, so this file should match that pass rather than have its comments reworded.

No code changes. Fields, the constructor, setters and copy() stay exactly as they are, so no new test is needed. Existing tests of setPosition, setSize and copy's visibility carry-over should still pass unchanged.